The photo picker and collage test runs under a plain Android Application instead of the app's own application class, so it never exercises the app's real startup. It should run under the same application as the app, like the other screen-flow tests.

Right now `PhotoPickerCollageTest` is annotated with `@Config(application = Application.class)`. That makes Robolectric swap in a bare `android.app.Application`. It was probably there because the app's own application class would not start cleanly under Robolectric. The catch is that the test then checks the picker and collage screens in a setup the app never runs in. The new ad-flow test also reuses this class's `registerGallery()` helper. With the override, the picker test and the tests that borrow its helper would run under different application objects.

I am dropping the class-level override rather than pointing it at the app's class by name. With no override, Robolectric falls back to whatever application the manifest declares, so nothing needs updating if that class is renamed. The `Application` and `Config` imports become unused and go too. `@GraphicsMode(NATIVE)` stays as it is.

Whether the real application's startup now runs under Robolectric still needs a look. The test should pin down that the picker and collage flow passes under that real application, with the fake gallery provider still registered and served.